Clearing the old map plan screen leaves some order markers on the map. Any marker whose attached object is not a String stays visible but is dropped from tracking, so stale markers pile up across reloads. Every tracked order marker should be removed when the map is cleared.

Today `clearMap` copies `orderMarkers` and clears the list right away. It then calls `remove()` only on entries that are non-null and whose `getObject()` is a String. A marker tagged with anything else, or with nothing, is never taken off the map, yet it is gone from `orderMarkers`, so nothing can remove it later. This contradicts the method's own comment that the order markers are removed whether or not they are on screen. The `mapScreenMarkers != null` guard is dead, since a freshly built ArrayList is never null.

I'll iterate `orderMarkers` directly, call `remove()` on every entry, then clear the list and `latLngs`. No copy is needed because nothing changes the list inside the loop. I'm not adding the object check back: membership in `orderMarkers` already says the marker belongs to the plan. Without the null guard, a null entry would now throw, so I still need to check that nothing adds nulls to `orderMarkers`. `MapPlanActivity` skips markers with a null object in the same way and gets the same treatment on `planMarkers`.

A test should add markers with a String object, another object type and no object. After `clearMap`, it should check that each marker had `remove()` called and that `orderMarkers` and `latLngs` are empty.